The login test's setup still initializes the Facebook SDK with placeholder credentials before fetching statics. That setup looks like it is no longer needed, and it adds noise and an SDK dependency to the test. The test should set up only what login actually needs and still pass.

In cacheStatics, LoginTest sets a default uncaught-exception handler. It then gives FacebookSdk a placeholder application id and client token and calls sdkInitialize on the app. The comment says this copies what the SDK's init provider does on a device. After that it builds a FragmentActivity, asks StaticModuleController for statics, and waits until StaticMethodsViewModel has a success response. I think the Facebook setup is left over from a time when something in the login flow touched the SDK. If nothing does now, the init is dead weight and keeps the test tied to FacebookSdk.

My plan is to delete the three FacebookSdk calls, their comment and the import, and leave the exception handler and the statics fetch as they are. Before doing so, I still need to check whether ActivityLogin or any dependency it pulls in calls into FacebookSdk. If one does, removing the init would make the SDK throw because it was never initialized. The check that matters is that the login tests still pass with no Facebook initialization, so the statics fetch and the login screens work without it.